The offers list's image loading uses unclear calls such as g(a1.j_2.a), d(), i0 and k, which probably don't match Glide's public API. The list should load offer images with full disk caching, centre cropping and the notfound_cat drawable as placeholder and error image.

In OffersAdapter's bind, the Glide chain loads getImage_url() plus "?d=200x200". It then calls g(a1.j_2.a) and d(), and passes a RequestOptions built with i0 and k. These names say nothing about their purpose, and a1.j_2.a is not a type the file imports. The code probably fails to build or resolve against the Glide version in use. Judging from the arguments and their order, the intent is a disk cache strategy, a crop, a placeholder and an error drawable. I'll write those as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(...) and error(...), and import DiskCacheStrategy.

The same pattern appears in the other adapters, such as OfferAdapter, ItemsAdapter, SimilarItemsAdapter2 and ProductSearchAdapter, so I'll change them the same way so they all match. The URL suffix and the price block that stays hidden on every bind stay as they are. A test should check that a bound offer requests the URL with "?d=200x200", and that a failed load shows notfound_cat.